The chat page still talks to the backend over plain http. Saving and reading the per-conversation type label, and looking up a user's real name, all go to hard-coded "http://" addresses, with the session token in the query string. The rest of the app is moving every backend call to https, and this screen should do the same. These requests should reach the same endpoints, with the same paths, methods and parameters, but over https. Otherwise the chat page stays the odd one out, and its calls may fail where cleartext traffic is refused.

In IMChattingPageUIAdvice every backend call builds its URL by joining a literal "http://" base address with the token from MyApplication.getApplication().getToken(), and sometimes "&key=" plus a key. There are five such places. The first is the PUT to config/set that saves the type label after it is put into IMConversationListUICustomAdvice.typeLabelMap. Next come two GETs to config/get, one in getIMOpenFromTypeLabel and one in the method that returns early with IM_OPEN_TYPE = 3. There is a second PUT to config/set. Last is the GET to user/name with ali_id as the key, whose result goes through a main-looper Handler. The root cause is simply that the scheme is fixed in each string literal, so nothing above these calls can upgrade it.

I'll change only the scheme in each literal and keep everything else the same. That means the same host, path, query layout, Request.Method, response class and listener. I could pull a shared base-URL constant into this class, or go through a helper like HttpURLAPI.buildGetURL, which other screens use. But the same scheme edit is being made across many other activities and fragments. Centralising the base address only here would make this screen inconsistent with them and make the change harder to review. A shared base URL is better done as its own cleanup later.

Behaviour should otherwise stay the same. typeLabelMap is keyed by the joined ali id, not by the URL, so the local label cache is untouched. The early return that sets IM_OPEN_TYPE = 3 happens before any URL is built, so it doesn't change. What I can't confirm from here is whether the server answers these exact paths over https without redirecting. I also don't know how Volley would handle a redirect on the PUT requests, so that needs checking against the real endpoint. Elsewhere, buildPersonalDataCacheKey in HTabPersonalFragment returns a URL string used as a cache key. Changing its scheme there means existing cached personal data probably misses once after the update, which looks acceptable but is worth knowing.

A test should confirm that each of the five requests this class makes uses an https URL. It should also confirm the method, path, token parameter and key parameter are the same as before, the key for the GETs being the joined ali id and for the name lookup being ali_id. A search of the project for remaining "http://" literals in request code would catch any call site left behind.